The player's ad test checks that the VMAP's pre-roll and mid-roll appear on the timeline and seek bar, show the ad controls and timer, and hand back to content. It never checks that the ads' VAST tracking beacons are sent. Advertisers bill and measure on those beacons: impression, start, the three quartiles and complete. We want the test to confirm that each of the four ads sends each of these once, in order, close to the moment in the stream when it is due. A regression here would otherwise pass unnoticed.

Today AdsPlayer serves the "ads" fixture through AppHost. It writes 16 s of empty ADTS AAC frames as the stitched stream and plays the video to its end, sampling every 100 ms of the stream. Each sample becomes a Shown, holding the position, the ad controls' visibility, the ad timer's and video controls' texts, and whatever a no-argument probe returns. The stream is four 2 s ads around 8 s of content. The test asserts markers, controls, timers and content time, but the beacons in the VAST go nowhere it can observe.

To observe them, I need a local endpoint the player will actually hit. The VAST resources probably write their tracking URLs against a placeholder, "http://BEACONS". At serve() time I start a MockWebServer on the loopback address with an ephemeral port. Its Dispatcher returns an empty MockResponse and appends request.path to a ConcurrentLinkedQueue. That queue has to be concurrent because the dispatcher runs on the server's threads, while the play loop reads it on the test thread. I then rewrite vmap/ads.xml under AppHost.data, replacing the placeholder with the server's root URL minus its trailing slash, so paths come through as "/pre-1/impression" and so on. The VAST documents the VMAP names may carry their own tracking URLs. Whether they need the same substitution still needs a look. A fixed port would avoid the rewrite, but it risks clashing, and rewriting the served copy keeps the checked-in resource readable.

Timing is the subtle part. A beacon arrives asynchronously, so I can't stamp it with a wall clock. Instead I record beacons.size in each Shown. A beacon's stream time is then the position of the first sample whose count exceeds that beacon's index. That turns "when was it received" into "by which sampled position had it arrived". I build the expected sequence from the ad starts at 0, 2, 7 and 9 s of the stream. Impression and start are due at each ad's start, the quartiles at 500, 1000 and 1500 ms, and complete at 2000 ms. The test asserts the exact ordered list of paths, which also pins "once each". It then asserts each beacon's sampled position lies in [due, due + 400). A beacon sent early would fail that bound just as a late one would.

One edge case is that impression and start share a due time, so their relative order is fixed by the expected list. If the SDK fires them in the other order the test will say so, which I accept as a spec. Another is complete versus the next ad's impression, both due at 2000 ms: the list expects the first ad's complete before the second's impression. And if a beacon never arrives, the list comparison fails, since it runs before the timing check.

While I'm here I want the probe to take the player's root View. The new seek test can then read BaseVideoView's position and drive the seek bar from inside playToEnd's loop, rather than capturing the root before it exists. The default becomes { null } on the new signature, and the loop passes root.

The existing test keeps its assertions and gains the beacon checks. Its name grows to say the beacons are sent.